LanguageDAO and its neighbours throw LanguageException with bare numeric codes such as 1 or 7. A reader cannot tell what a code means, and grepping for a kind of failure is impractical. Every throw site should state its error condition by a meaningful name.

In LanguageDAO, every SQLException is wrapped as LanguageException(1, e), and a null key in the lookup path is rejected with LanguageException(7) before any connection opens. Nothing at those call sites says what 1 or 7 means. The same pattern runs through BackupManager, ExportImportManager, StringsSupport, FileHandlerFactory, the file handlers and KeyFromString, and InstallerDAO does the same with ConfigException. I want named constants on the exception classes, such as UNEXPECTED_SQL and NO_KEY, so each site reads as its intent. I prefer this to an enum or new exception subclasses because the constructor signatures and the codes callers already carry stay as they are.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which message a caller gets or how a caller dispatches on the code. So each constant must hold exactly the old number: UNEXPECTED_SQL is 1 and NO_KEY is 7 here, and the other files need the same check. A test should assert those numeric values and check that a null key still raises NO_KEY.